The PDF-pick handler does not compile or link as written. It calls a copy on SignPdfUiState that takes a trailing mask argument, and it builds DocumentExtractionJob with an extra trailing null and passes that object straight into the launcher. The calls need to match the real signatures so that picking a PDF updates state and starts extraction again.

Today the handler updates state by calling SignPdfUiState.copy with every field plus the 131068 mask. That mask form belongs to the defaulting variant, so the call should target copy$default, where the mask picks which arguments are taken from the existing state. The comment already says the mask governs the remaining fields, so only the call target is wrong. The second branch builds DocumentExtractionJob(viewModel, context, value, sourceUri, uri, null) and hands it to t3.x_2.q as the coroutine block. The trailing null probably stood in for a continuation, and the job probably isn't itself a Function2 that the launcher accepts.

I'll keep the launch call, its scope from androidx.lifecycle.Q_2.h(viewModel), and the final argument 3 as they are. I'll wrap the job in a Function2 lambda that builds it from the same five values and calls its run method with the continuation it receives. I still need to check that DocumentExtractionJob has a five-argument constructor and a run(Continuation) method. A test should confirm two things: picking a source sets only the uri and name, and picking a target starts extraction with both uris.